Catch blocks in this fragment, and across the app, name their exception variables with unclear numbered names such as e25, e1 and e2, and the numbers mean nothing. That is noise when reading or searching the code. The wanted outcome is one plain convention: every caught exception is simply named e. Behaviour must not change at all. Each handler should still print its stack trace exactly as it does now.

In RedeemFragment, every dialog-building method wraps its body in a try block whose catch takes Exception under the name e25 and only calls printStackTrace. I count six of these handlers: the Paytm-updated dialog, the transfer dialog, the not-eligible dialog, the exhausted dialog, the Paytm-added dialog and the payment-in-progress dialog. The suffix carries no meaning and doesn't match how exceptions are named elsewhere. The same pattern shows up in other classes with e1 and e2, so I'm applying one convention everywhere rather than only in this file. This is a pure rename: the caught type, the block bodies and the control flow all stay as they are.

The main edge case is scope. Renaming to e is only legal if no outer e is in scope. That matters mostly in the other files. In PublishVideoActivity, ChooseLanguagesActivity and SignUpActivity, sibling catch clauses each get their own e, which Java allows because each clause has its own scope. In UploadService, one handler already uses e next to the e1 one. In this fragment, each try sits directly in a method body, so there is probably no clash, but I'll still check that no enclosing lambda or listener parameter is named e. No test needs to change. A successful compile and unchanged dialog behaviour are the real checks.